The deposit hub's bank picker page still extends its own one-off base class and talks to the hosting activity and the deposit view model through names the other deposit pages no longer use. Sibling pages (pay method, in-bank, pay company) now share one common activity fragment base and one set of calls for pending data, back navigation and loading. This page should follow the same conventions, so it keeps working as those per-page bases and old names go away, and the deposit pages stay consistent and easier to maintain. Behaviour must not change.

Today YourBankFragment extends YourBankFragmentBase, supplies its view model class through getViewModelClass(), and reads its binding as viewDataBinding from that base. It reads leftover state with getPendingData() on BaseMainActivity. When the value is a YourBankViewModel.State, it restores the banks and the remaining seconds, starts the timer, and calls handleAddDomainFor(). That name is unclear, but it sits exactly where the sibling pages mark the pending data as consumed. Going back happens through setPendingData(pair) followed by backEvent() on the DepositMainViewModel, and loading is observed through loadingEvent().

The sibling fragments are moving to BaseActivityFragment, each in a slightly different way. InBankFragment overrode properties for its layout and binding variable, and PayMethodFragment assigned pendingData directly. They now use a single set of calls: getLayoutId() and getBindingVariable() as functions, viewModelClass as an overridden property, requireBinding() for the binding, setDataPassed() with or without a pair, navigationEvent() and loadingState(). If this page keeps its own base and the old names, it becomes the outlier and probably stops compiling once those names are removed. I could keep a thin YourBankFragmentBase that adapts to the new names. That would only preserve one more per-page base, though, and removing those is the point of the exercise.

So the plan is to extend BaseActivityFragment with FragmentYourBankBinding and YourBankViewModel and to override viewModelClass as a val. A private viewDataBinding getter that returns requireBinding() lets the rest of the file keep using viewDataBinding unchanged. It has to be a getter rather than a stored value, because the binding belongs to the view lifecycle and a cached reference would outlive onDestroyView. Then I swap the calls. getPendingData() becomes the pendingData property. handleAddDomainFor() becomes setDataPassed(), the same no-argument form PayMethodFragment and InBankFragment use after restoring. setPendingData("YourBankFragment" to x) becomes setDataPassed(...) with the same pair. backEvent() becomes navigationEvent(), still posting Action.GO_BACK.value, and loadingEvent() becomes loadingState() with the same EventObserver into mainViewModel.setLoading.

Some edge cases need to keep their current behaviour. Only a YourBankViewModel.State restores banks and the countdown, and any other pending value still means no data. The tick still computes (countdown + 300 - 1) % 300, and at 0 it records -1 under "YourBankFragment" and posts GO_BACK. onDestroyView still stops the ticks, which matters even more now: a late tick touching viewDataBinding would reach requireBinding() with no view, which probably throws. The restore path still decides hasData from pending.banks.isNotEmpty(), checked before marking the data passed.

Other things to check. I need to confirm that BaseActivityFragment provides mainViewModel and viewModel the way the old base did. I also need to confirm that getBindingVariable() either has a default or must be overridden here. PayMethodFragment and InBankFragment override it, and this file doesn't show an override, so I need to check whether the base requires one. Once no fragment references YourBankFragmentBase any more, it can probably be deleted along with the other per-page bases. Any layout or DI wiring that named it needs a look.

A test should pin down a few behaviours. Restoring from a State fills the adapter, resumes the countdown from remainingSeconds() and clears the pending data. A non-State pending value leads to a normal load. Picking a bank posts ("YourBankFragment", index) and then GO_BACK through navigationEvent(). Reaching zero on the countdown posts ("YourBankFragment", -1) and GO_BACK. The toolbar back click posts GO_BACK. Loading events from loadingState() reach mainViewModel.setLoading.